The preference repository factory in the DI layer doesn't line up with the rest of the graph. It takes and calls `RepositoryModule`, types its remote config dependency as `com.google.firebase.remoteconfig.a_2`, and imports `Preconditions` from a `provider` package. The sibling factories are all moving to `ApplicationModule` and Dagger's own `Preconditions`. The factory should take `ApplicationModule`, accept Firebase's real `FirebaseRemoteConfig` type, and use Dagger's null check. Its behaviour should otherwise stay the same. This matters so the factory compiles and wires cleanly alongside the other factories in `app.di`.

Today `PreferenceRepositoryFactory` holds a `RepositoryModule`, a `Context` provider and a provider of `com.google.firebase.remoteconfig.a_2`, whose name is unclear. On each `get()` it pulls the `Context` first and then the remote config instance. It passes both to the static `providePreferenceRepository`, which calls `module.providePreferenceRepository` and runs the result through `Preconditions.checkNotNull` from a `provider` package. The neighbouring factories (`DataSourceFactory`, `QuestionsRepositoryFactory`, `InstantVideoCallRepositoryFactory`, `RemoteDataProvider`) are all being repointed to `ApplicationModule` and `dagger.internal.Preconditions`. So this one has to follow, or the component wiring probably won't agree on which module owns these bindings.

The fix is a type-level rename throughout the file, and nothing more. The module field, constructor, `create` and the static provide method all take `ApplicationModule`. Every mention of the remote config type becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and the class-level and `get()` comments get the matching names. The import switches to `dagger.internal.Preconditions`. I keep `checkNotNull` rather than the `checkNotNullFromProvides` that `RemoteDataProvider` uses, because the sibling factories here still call `checkNotNull`. Switching only this file would mix styles without reason. `ApplicationModule` still needs a look to confirm it really exposes `providePreferenceRepository(Context, FirebaseRemoteConfig)` with that signature. The same goes for whatever builds this factory through `create`, since it must now hand in an `ApplicationModule` and a `FirebaseRemoteConfig` provider.

Behaviour should not move. The argument order in `get()` stays the same, so the `Context` provider is still asked before the remote config provider, as the comment says. A fresh value is still fetched from each provider on every call, with no caching added. A null repository from the module still fails the null check instead of leaking out.

A test should build the factory through `create` with a stub `ApplicationModule` and mock providers, then confirm three things. First, `get()` passes the exact `Context` and `FirebaseRemoteConfig` instances to `module.providePreferenceRepository` and returns its result. Second, the providers are queried in that order, once per call. Third, a module returning null makes both `get()` and the static method throw.